Opening a rental's detail screen from the dashboard does its view calls and starts the rental request on a background thread. Android views must only be touched on the main thread, so the loading dialog and detail updates are unreliable. The loading indicator and screen updates should happen properly.

Right now `loadRental` spins up a new `Thread` whose `run` calls `view.leaveApp()` and the other view methods. It then kicks off `new RentalService().loadRental(rental.getId() + "", createDetailCallback())`. Because every view call happens off the main thread, the progress dialog and other UI work run where the views don't live. The existing comment even says so. I'll post the same body to `new Handler(Looper.getMainLooper())` instead. That works without an Activity reference, unlike `runOnUiThread`. It also keeps the work deferred, the way the old thread did, rather than making it run synchronously in the caller. The conditional around the request stays as it is. I'll update the comment to say it runs on the main thread.

One edge case: if `loadRental` is already called on the main thread, the body now runs on the next looper pass rather than immediately. Under Robolectric the main looper has to be idled for it to run. The test helpers like `waitFor` probably handle that, but I still need to check. The dashboard detail test should pin down that a `ProgressDialog` shows up among `ShadowDialog.getShownDialogs()`. It should also check that the profile name and the owner accept/reject visibility are still filled in.